In the session stats report, each ad type's duration total has the same name as the report's own summing function. That is confusing, and it does not say what duration it means. I want that field named for what it holds, the total time ads stayed open, without changing any summed result.

Right now `sumDuration(adTypes)` keeps the `adTypeStats` entries whose key is in the given set. It then adds up each entry's `sumDuration`, counting null as 0. The per-type field and the report function share a name, so `it.sumDuration` inside `sumDuration` is hard to read. The name also doesn't say which duration it is. It is probably the time an ad stayed open until it closed, which fits `trackClose(type, elapsed)` next to the close count. I'm renaming only the field, to `sumOpenDuration`. Callers use the report-level function, so keeping its name leaves their call sites alone.

The null-to-0 fallback stays exactly as it is, and so does the filtering by ad type. Field order in the nested data class doesn't change, so positional construction and destructuring still work. Anything that builds or reads the class by name still needs a look, probably the mapping from the stats DTO's duration, plus tests and named arguments. A test should select some ad types, give one of them a null open duration and leave another type out. It should then check that the result is the sum of only the selected non-null values.